The fragment that shows a concierge booking is named AccommodationFragment2. That suggests it is a second accommodation screen, which misleads anyone reading the pager adapter or the tests. Rename it so the name says it shows concierge bookings, and keep its behaviour exactly the same.

In BookingPagerAdapter the "concierge" case returns AccommodationFragment2.newInstance with the holder, the summary and the matching overview. The "accommodation" case right above it returns AccommodationFragment. The class's own doc comment already says it shows one concierge booking, so the only problem is the name. I'll rename the class to ConciergeFragment rather than folding it into AccommodationFragment. The two screens show different fields, and merging them would change behaviour. A pure rename does not.

The class, its newInstance return type and its constructor call all change. Both imports change too, in the adapter and in BookingDetailTest. Anything else that references the old name, such as layouts or manifest entries, probably needs a check. The argument keys like "data_holder" and "booking_summary" stay the same, so any saved state still restores. The test should still find the concierge booking at page 5 as the renamed class, showing the same title, code and time text.